The app-proxy side of the gateway connection has several loose ends. If port 9933 is busy when the proxy is created, later apps never get a local listener. Gateway connections that are refused, or that are authorised after the user has logged out, are left open instead of closed. Any gateway certificate is accepted, even one issued for another host. Self-signed certificates should still work, but only when issued for the gateway address actually being connected to.

Today the `SocketProxy` constructor tries to open `mServerSocket` on port 9933, and if that fails the field stays null for the object's lifetime. `addAuth` only queues the `RdpApps.Res`, so no later app ever gets a listener. I will have `addAuth` open the socket on 9933 with a backlog of 500 when the field is still null, before queuing, and catch the `IOException` next to the existing `InterruptedException` handler. That way a port freed since creation is picked up right before the client connects. If the port is still busy, the entry is not queued.

In the relay loop, `connectToRemoteServerSSL` opens a gateway socket on every queue entry. On the `!auth(...)` path it just continues. On the branch where the user is no longer logged in, it clears `mBlockingQueue` and drops the socket. Both paths leak the connection, so each should close it through `SocketProxyUtil.closeSocket`.

For the certificate, the `EasyX509TrustManager` stays, so self-signed gateways still work. I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before `connect`, which ties the certificate to the address dialled. `VpnSSL` builds its socket the same way and needs the same setting. While there, `VpnSSL` should close a failed socket instead of reading 512 bytes in its finally block.

The tests should pin down that the gateway sees end-of-stream after a refused auth and after a logged-out auth. They should check that nulling `mServerSocket` and calling `addAuth` again gives a working listener on 9933. They should also check that `auth` returns false against a certificate issued for another IP.